There is no test for a knowledge item whose name contains the word "course" but whose type is a plain document (knowledgeType DOC, fileType PDF). Such an item must download and be saved locally as a finished document, with the correct file size. It must not be handled as a course just because of its name. Without a test pinning this down, a name-based rule could quietly break downloads of these items.

The download screen tests already cover a normal document and a downloaded video playing in the reader. None covers an item whose name looks like a course. Any logic that decides between course and document handling and reads the knowledge name, rather than knowledgeType and fileType, would misroute "Sales course notes". The download would then never reach the saved state. I don't want to assume how the classification works today, so I am adding only a test that states the expected outcome. It should pass against correct behaviour and fail loudly if the name ever wins over the type.

The test serves a small raw PDF body, "%PDF-1.4 course notes", which is 21 bytes. It answers getDownloadKnowledgeInfo.do with knowledgeType DOC, fileType PDF and that URL, and answers increaseDownLoadCount.do with true. It opens KnowledgeDownloadActivity for k3 and clicks the action button on the first row. The download is asynchronous, so it waits through AppTestServer.waitFor until KmLocalDataSource.getKm("k3") exists with status -3, which is presumably the downloaded-document state used elsewhere. It then asserts the stored file size is 21. That checks the real bytes were written, not just a status flag flipped.